The ad provider class that drives Max interstitials, the daily-limited config-5 ad flow and banner event reporting no longer lines up with the types and methods around it. Several helpers it uses have been renamed or moved elsewhere in the project, so this file refers to names that no longer exist and the build breaks. It should compile against the current names while behaving exactly as it does now: same daily show limit check, same callbacks and same banner state handling.

In MaxAdProvider the config-5 path still types the result of AdManager.getConfigById(5) as CpAdConfig and imports it from cpad. It builds a CpResultCallback and a CpAdListener, and the interstitial branch calls InterstitialShower.show. reportEvent also wraps the handler in a BannerListenerAdapter. Those names have moved on. The config object is now the app.model.Preferences2 model. The interstitial entry point is showInterstitial. The result and listener wrappers are DailyShowResultHandler and AdStateListener. The banner listener wrapper is NativeAdListener2 in app.braribex.

The fix is purely a rename, with no logic change. I swap the import and the local type to Preferences2, call showInterstitial, and build the renamed callback and listener with the same constructor arguments (this, config, onResult, and then the result handler). For the banner listener I use the fully qualified app.braribex.NativeAdListener2 rather than adding an import, which keeps this one use clear of any possible name clash in this file. I leave the plugin lookup and its byte-array arguments as they are. The flow still reads config.dailyShowNumb, config.title and config.key, so I need to check that Preferences2 has those fields with compatible types. The renamed handler constructors also need to take the same parameter shapes.

Other files are being brought onto the same names at the same time. A test should show that the config-5 ad still respects its daily show limit and skips the request when isCpRequesting is set. The result callback must still reach onResult, and reportEvent must still register its listener on the shared banner state under the AppState lock.